The hourly temperature curve on the home screen marks its extreme hours the wrong way around. The warmest hour should appear at the top of the curve in the high-temperature colour, and the coldest lower down in the low colour. At present the highlights mislead users about when the day peaks, so the chart needs fixing.

The hours chart view takes a list of LiteHourlyForecastModel entries, lays out a curve and picks out a maximum and a minimum point to colour. Screen y grows downward, so the warmest hour must get the smallest y. My guess is that the view either compares temperatures with the wrong sign when choosing the extreme points, or maps temperature to y without flipping the axis. Either way, the point labelled "max" ends up below the one labelled "min". I'll fix the selection and mapping where they happen, not swap the colours afterwards, because the colours are probably right and only the points are wrong.

The check needs no real layout. I build the view with the app context, give it a fixed 1000×400 frame, and feed it three hours parsed from JSON: 10, 20 and 15 °C. This places the peak in the middle rather than at an end. Then I draw it to a bare Canvas and assert that the max point's y is less than the min point's y. To read those points from a test, the view probably needs accessors if it doesn't already have them.